The gallery picker code calls `MediaOptions` and `MediaItem` through single-letter methods such as `b()`, `c()`, `q()` and `o()`. Nobody can tell from the adapter or the activity what the options mean or which URI of an item is being compared. I want these APIs to have descriptive names throughout the picker, with behaviour unchanged, so the selection logic can be read and maintained safely.

In the adapter, `syncMediaSelectedAsOptions` clears `mMediaListSelected` when `mMediaOptions.b()` is false for type 1, or when `c()` is false for type 2. Its own doc comment can only repeat those letters. Elsewhere `item.c()` is used for three things: matching a selected item against a URI in the membership check, numbering the picked thumbnails, and giving `MyPickerImageView` its URI. In the activity, the options are built with an unclear chain, `b_2().q(true).r(false).p().s(...).o()`. From how they are used, `b()`/`c()` probably mean "can select multiple photos" and "can select multiple videos", and `MediaItem.c()` returns the item's original URI. So I am renaming the methods themselves, not adding wrapper aliases. Wrappers would leave the cryptic names reachable and double the API surface.

The rename touches `MediaOptions`, its builder and `MediaItem`. Every call site has to move in the same step, or the build breaks. That covers this adapter and the activity, and probably other callers I still need to search for. I will also update the doc comment to use the new names. Nothing about the logic changes, including the existing quirk in the activity where the adapter is notified only of the last index. A test should check that type 1 with multi-photo disabled clears the selection and returns true. It should check the same for type 2 with multi-video disabled. It should also check that other types never clear, and that selection lookup by original URI still matches.